This observer no longer builds against the classes it dispatches to. The avatar, session, password-condition and home-state calls use member names and shapes that the current fragments and view models do not have. Kind 7 fills GDPR notice texts through a fragment and notice-state type that the GDPR screen the app actually builds does not provide. That screen shows fixed texts, and its view model has no notice. I want the observer to compile again, with every remaining kind keeping its behaviour. The kind 7 logic should be kept somewhere it doesn't break the build, rather than thrown away.

The observer switches on an integer kind and casts `target` and `value` per branch. Kind 0 passes a non-null profile's avatar to `HomeProfileConnectedFragment` and ignores a null profile. Kind 2 reloads profiles in `ProfileManagementViewModel` only when the session is logged in. Kind 3 clears the new-password error when all conditions hold, then marks the four condition views from entries 0 to 3. Kind 7 fills the GDPR texts, with a fallback when the notice has no text. The `else` branch sets the logged-in flag of `HomeViewModel`'s main state from whether `value` is non-null.

The failures are name and shape mismatches against the current targets. The fragment exposes `bindAvatar` rather than `displayAvatar`. `isLoggedIn` on the session is a property, not a function. The condition views are driven through `setVisibility` with the boolean, not through `applyPasswordIconState`. The home view model's state flow is `_mainState`, and its field is `isLoggedIn`. I still need to confirm that `setVisibility` taking a boolean is the helper these binding views have, and that it matches what the old helper did for each condition. Kind 7 is different. `GdprFragment` and `GdprNoticeState` don't match the `GDPRFragment` that is built. The component's inject method is moving to take `GDPRFragment` too.

I could rewrite kind 7 against `GDPRFragment`, but it shows fixed texts and its view model has no notice or link callback. Adapting it would mean inventing behaviour. Deleting it outright loses logic that may matter later. So I'll move the branch unchanged into its own holder in the same package, and leave a one-line comment in its place pointing there. The `setClickableHtml`, `GdprFragment` and `GdprNoticeState` imports then leave this file. `isSafe` is still imported, and I need to check whether anything else here still uses it.

One edge case needs a look. Once kind 7 is gone from the `when`, a kind 7 dispatch would fall through to `else` and cast the target to `HomeViewModel`. I need to confirm that nothing creates this observer with kind 7. I believe nothing does, but I'll search for where kinds are assigned. The existing comments stay true. A null profile is still ignored in kind 0. In kind 3, a list shorter than four still throws on indexing after `all()` may have cleared the error.

Tests should check several things. Kind 0 calls `bindAvatar` with the avatar-or-placeholder for a non-null profile and does nothing for null. Kind 2 launches `loadProfiles` only when `isLoggedIn` is true. Kind 3 clears the error only when every condition is true and sets each view from its matching index. Kind 6 still forwards the avatar to `EditProfileFragment`. The fallback branch sets `isLoggedIn` to true for any non-null value and false for null. The build itself is the check that the renamed members exist.